The dress detail popup does not line up with the libraries it calls. It calls unclear short names for stopping the mic animation, checking whether the item image is empty, and debouncing the card button. Its animation callback declares methods that the callback interface does not have. The result is that the type-2 card preview cannot reliably show the animation while it plays and hide it when it ends. The popup should use the real library methods, so it builds and behaves as intended: shown while playing, hidden when finished, stopped on dismiss or tap.

Today the popup calls `micImg.a(true)` in both `onDismiss` and `onMicClick`. It checks the back bean's img through `com.alibaba.android.arouter.f.f_2.a` and binds the card button through `com.blankj.utilcode.util.p.b`. The intent in each case is clear from context: stop the SVGA view, test for an empty string, and apply a single debounced click listener. So I map them to `stopAnimation(true)`, ARouter's `TextUtils.isEmpty`, and `ClickUtils.applySingleDebouncing`. The companion `DressPopup` is getting the same mapping, which keeps the two popups consistent. The empty-image branch still falls back to `icon_dress_no_use`, and only type 2 gets the card listener.

The deeper problem is in `onCardClick`. The anonymous `MySVGACallback` overrides `onAnimationComplete`, `onAnimationPause`, `onAnimationStop`, `onAnimationStep` and `onAnimationRepeat`. As I understand the SVGA player's callback, its methods are `onPause`, `onFinished`, `onRepeat` and `onStep`, and `MySVGACallback` adds `onComplete` on top. So none of these overrides match. I rename them so `onComplete` makes `micImg` visible and `onFinished` hides it, with pause, step and repeat left empty. The ImageLoader work beside this makes `loadSvga` call `onComplete` right after `startAnimation`, so "complete" here means loaded and started, not ended. I am rewording the comment so nobody reads it as the end of playback.

This popup calls `ImageLoader.loader.playSvga`, not `ImageLoader.instance.loadSvga`. That path still needs a look: I need to confirm it exists and that it fires `onComplete` too. Otherwise the view would never become visible. Edge cases worth checking are dismissing mid-animation and tapping the mic while it plays. Both should stop the animation and leave `micImg` gone. A test should pin three things: the view is visible after the load succeeds, it is gone after `onFinished`, and an empty img shows the fallback drawable.